The CSPro play page's base activity does not speak the same language as the code built on it. Subclasses, and the picture-in-picture and FAQ callers, expect the base to handle reading the intent, setting up presenters, telling which study-path source opened the page, and loading path, video, playback, course, evaluation and QR-code data. The base only offers these under its own older helper names, or not at all. The hook for a ready local play model also has a name that no longer fits. Today the page cannot be wired together. The base should offer what its callers need, without changing what happens at run time.

Today, when a locally downloaded resource succeeds, the base activity checks two things: the model's video list must be non-empty and the model must have a current node play task. If both hold, it hands the model to the abstract playVideoModel. Otherwise it logs that there is no local data and falls back to loadSingleTaskData. The work itself is already in the base under other names. These include initIntentData, initPresenters with bindPlayBackParams, the isSourceType checks, hasPreClassQuestions, requestTaskData, refreshCategory, requestResource, onPlaybackPaused and onPlaybackPlayed, and calls on cspProPresenter. The vocabulary the rest of the page uses is missing, though. That includes parseIntent, initPresenter, isAutoPathMode and isPlanPathMode, loadVideoResource, loadNonVideoResource, pausePlayback, onFaqChecked and so on. The presenter contract's View now also extends CSProVideoListener, so the activity has to answer to that listener's callbacks as well.

I'm not rewriting the existing helpers or renaming them everywhere. I'm adding thin methods that delegate to them, because the current behaviour is already right and other code probably still calls the old names. The named modes map directly onto the old checks. Auto path is source type two and plan path is source type one. Path resource covers sources four to six. Task progress shows for one or two. Pre-class means the lesson has pre-class questions. For the abstract hook I'm renaming playVideoModel to handlePlayModel. The method is called with a model that is ready to be handled, and subclasses should implement it under that name. The guard in front of it stays the same.

I also need a few pieces of state. sourceActivityName is static because the opener sets it before the page exists. The others are instance fields: waitingForWifi, skuType, notePosition for the pre-class exercise page, and faqEnabled, which onFaqChecked records.

Several edge cases matter here. getPassPathId returns 0 when playBackParams is null, and hasStage is true only when the stage id is greater than 0. getCurrentPathId simply returns the passed path id for now. loadPathResource prefers getVideoId() when it is positive and falls back to the passed path id otherwise. loadNonVideoResource sends String.valueOf(resourceId) when resourceStr is empty. Its liveTraining and draftMaterial arguments are accepted but not used yet. Every presenter call is guarded against a null cspProPresenter, so an early call does nothing. requestCourseQrCode takes a courseId but actually asks for the second category id, which is what the presenter's getCourseQrCode expects. requestResourceDetail and loadSubTitle both go to requestResource. refreshFunctionViews only asks for evaluation permission, using the goods id (or its default) and the second product id.

Other code has to change along with this. Any subclass that overrides playVideoModel must rename its override to handlePlayModel, or it will stop compiling. The presenter has to implement the new contract methods: getPlayInfo, getPlaybackResources, getCourseQrCode, getEvaluatePermission and the plan and auto-path list loaders. I still need to check that the concrete activity implements everything CSProVideoListener now requires of the View.

Tests should cover the local download branch. A model with videos and a current task should reach handlePlayModel. A model with an empty list or no current task should go to loadSingleTaskData instead. loadNonVideoResource should send the comma-separated string when one is given and the single id when it is empty. getPassPathId and hasStage should behave correctly with null playBackParams. loadPathResource should choose between the video id and the path id correctly. Finally, the resource and evaluation calls should do nothing when the presenter is null.